On the reset-password screens, the views the user taps to submit or go back are exposed under misleading names. On the request form, the send action is called `title` and the return-to-login link is called `textCredentialsAccess`. On the confirmation form, the confirm action is also called `title`. Tests and fragment code that click "title" read as if they click a heading. The fields should be named after what they do, so the code reads correctly.

Today `ResetPasswordBinding` keeps only `textView0` and `textView1` from its constructor and stores them as `title` and `textCredentialsAccess`. The implementation class puts click listeners on exactly those two views, with ids 1 and 2 selecting the branch in `onItemClick`. So the first view acts as the send button and the second as the back-to-login link. `ConfirmationBinding` has the same problem: its `title` field is the view wired to the confirm callback. I'll rename these to `sendButton`, `backToLogin` and `confirmButton`. The binding order, the listener ids and the `setTag(null)` calls stay as they are, so behaviour doesn't change.

Renaming public fields breaks every reference to them, so I also have to update both binding implementations, the listener wiring and the tests. The tests click `form.title` in three places on the request form and once in the confirmation helper. Those become `sendButton` and `confirmButton`. Other callers of these fields should probably get a search too. The existing test flow already covers the change, since clicking the renamed views has to trigger the same validation snackbar and field errors, and move to the same confirmation screen, as before.